The interstitial shown before opening a series' point table is called through unclear single-letter methods, c(...) and b(...). That makes the ad flow hard to read and maintain. The call should read as the ads SDK's show and full-screen callback, matching the rest of the app.

In the series list adapter, the point-table flow only offers an interstitial when fragment1.clickCount is 0. It bumps the count, and if MainActivity.interstitialAd is non-null it calls c(activity) and then b(new PointTableAdCallback(...)). Otherwise it logs and opens the point table view directly. The single-letter names are unclear and hide what is happening. The same field is now being retyped as the SDK's InterstitialAd in the other adapters and in MoreFragment, so this call site has to follow or it won't compile.

Here I'll just rename the two calls to show(...) and setFullScreenContentCallback(...), keeping the order and the null check as they are. PointTableAdCallback has to extend FullScreenContentCallback with the named overrides, and it still needs a look. A test should pin down that with count 0 and an ad loaded, the ad comes first. On dismissal it should open the point table.